The core utils package offers several overlapping ways to toggle a view's visibility. There is a boolean-flag `setGone(true/false)`, there are `setVisibleOrGone` and `setVariableVisible`, and there are the plain `gone()` and `visible()` extensions. Call sites mix them freely. A reader has to remember that `setGone(false)` means "show", which is easy to misread. I want the app's screens to use one consistent, readable set of visibility helpers so the redundant variants can be dropped from core. The on-screen behaviour must not change, including the home campaign button and the scan/credit tip.

In this fragment, visibility is driven by `setGone(Boolean)`. The campaign button block shows `ivCampaignButton` and hides `lavCampaignButton` for "IMAGE". It does the reverse for "LOTTIE" and hides both for anything else. `updateCreditStatus` always shows `scanContainer`. It shows `tvUnableScanTip` for a "BLOCKED" or "AUDITING" status and hides it otherwise, toggling `setScanButtonsEnabled` alongside. Every call passes a literal boolean. The flag is inverted relative to what the line does, because `false` means show. That is the readability problem, and it repeats across modules, for example in the resend/send-code toggle of the verify screen.

Since each call here uses a constant, the direct replacement is `visible()` where the flag is `false` and `gone()` where it is `true`. I don't wrap `setVisible` with a computed boolean. That would be reasonable if the flag were dynamic, but here it only reintroduces the same indirection. The `setVisible` import stays, because this file still relies on it. Other files that used `setVisibleOrGone` or `setVariableVisible` with real boolean arguments can import `setVisible` under the old name as an alias. That keeps their call sites untouched while the duplicate helpers probably go away from core. The same cleanup probably removes the single-argument `expandTouchArea` overload, so a caller passing `48` would need the explicit four-side form. The remaining call sites in files I haven't touched yet still need a look.

The key edge case is semantic equivalence. `setGone(false)` must produce the same state that `visible()` does, presumably `View.VISIBLE` and not merely "not gone". `setGone(true)` must match `gone()`, that is `View.GONE` and not `INVISIBLE`. I need to confirm both in the core utils before swapping, because a mismatch would quietly change layout around the campaign button or the tip text. I am leaving the rest of the logic alone: the Glide load, the Lottie setup, the text choices, `setScanButtonsEnabled`, and the odd `lavCampaignButton.x()` call, whose purpose is unclear.

Tests should pin down the resulting visibility of both campaign views for "IMAGE", "LOTTIE" and an unknown type. For credit status they should cover "BLOCKED" with and without overdue, "AUDITING", another status, and null info. The checks are that `tvUnableScanTip` is VISIBLE or GONE as before, `scanContainer` is always VISIBLE, and scan buttons are enabled only in the fallthrough case.